The game carries two world models: the raft is written against the older `Level` class, while the rest of the game is moving to `Board`. Because the raft needs a `Level`, the two canvases cannot share one raft class. One of them even keeps its own separate player type. The raft should run on a `Board` and behave exactly as it does now. Current drift, bouncing, rotation, collision, gate scoring, bonus pickup and scrolling must all stay the same, so that there is a single world model and a single raft implementation to maintain.

Right now `Raft` keeps a `Level world` and takes one in its constructor. Each tick, `update()` calls `world.flowAt` to get the current's direction byte for the raft's 24×24 box. It adds `Level.flowX`/`Level.flowY` of that byte to the velocities in `computeDx`/`computeDy` and clamps each delta at 12. It asks `world.isClear` whether the move is allowed. If not, it probes the two axes separately, and the order of those probes decides which axis wins at corners. After that it rotates `frame` by `Level.flowRotation` modulo 16. It adds `50 * (world.difficulty + 1)` points per gate crossed and 40 distance per bonus, then scrolls the world by `dy`. The bounce code also negates velocity and subtracts the flow component.

The root problem is that none of this can run against `Board`, which is what the canvases are switching to. `GameCanvas` currently builds a separate `Player` on a `Board`. `PlayCanvas` builds a `Raft` on a `Level`. Two raft implementations on two world models will drift apart. I want `Raft` to take a `Board` so that both canvases can construct it the same way.

I could put an adapter that looks like `Level` over `Board`, or keep `Level` as a thin facade. That keeps two vocabularies alive for no gain. The cleaner route is to call `Board`'s own API directly. The mapping is `flowAt` to `getTurnDirection`, `isClear` to `canMoveTo`, `flowRotation` to `getMoveZ`, `gatesPassed` to `resolveSideCollision`, `bonusesAt` to `markTilesAndCount`, `scroll` to `advanceScroll`, and `difficulty` to the `level` field. The method names on `Board` are not all self-explanatory, so I match them by behaviour, not by name.

The delicate part is the axis helpers. Whatever `Board`'s naming means, the horizontal component that `flowX` produced has to come from `Board.getMoveY`, and the vertical one from `Board.getMoveX`. I have to apply that swap the same way in `computeDx`/`computeDy` and in both bounce branches. If I get it backwards, the current pushes the raft sideways when it should push it downstream. That would pass compilation and look almost right. I also keep the probe order in the collision fallback unchanged, along with the ±12 clamp, the `+16) % 16` wrap on `frame`, and the 40-per-bonus and 50-per-gate multipliers, so scoring does not shift.

Other places have to change along with this. `PlayCanvas` and `GameCanvas` must construct `Raft` with their `Board`. `GameCanvas` must switch from `player.x/y/heading/time/move()` to `tileX/tileY/frame/distance/update()`. `PlayCanvas` must use `Board`'s names (`level`, `segmentTypes`, `restart`, `reset`, `cliffOffset`, `hasTileType`, `countTilesOfType`). After that, `Level` and `Player` probably have no users left, but I'll check before removing anything.

Tests should fix the behaviour, not the names. A raft placed in a known current with zero velocity should move in the same dx/dy direction and rotate by the same amount as before. A bounce against a bank should reverse the right axis. A blocked diagonal move should resolve to the same axis at a corner. Crossing one gate at level 0 should add 50. Collecting one bonus should add 40 distance, capped at 990. The board's scroll should advance by exactly the accepted `dy`.